Several activities signal "token refreshed, retry the request" with a bare magic number 10, used both by the broadcast receiver that sends the message and by the handler that reacts to it. That value is easy to mistype or clash with other message codes. It should come from one shared, named definition in all of them.

In UpdateNameActivity, the UpdateToken broadcast receiver checks that the extra equals "UpdateNameActivity" and sends message 10 to the handler. The handler's case 10 then calls setDataToService to resubmit with the new token. The same literal plays the same role in UpdatePhoneActivity, UpdatePswActivity, both MerchantCertificateInfo activities, ReleaseQuestion and MyAccountActivity. Nothing ties these uses together, and other codes such as 1001 and 111 share the same switch statements, so a collision or typo would fail silently.

I'll reference Constants.UPDATETOKKENOK in both the sender and the case label of each activity, importing com.talteto.bigfarmer.utils.Constants. The case label needs a compile-time constant, so the field must be static final. I'm keeping the existing name as it is, even though its spelling is odd. Its value should stay 10 so that behaviour does not change; that is worth confirming. A comment in MyAccountActivity that mentions "case 10" needs rewording too. A test should check that the broadcast still triggers the resubmission.